CommonShareActivity still talks to its binding and to EventBus through short, unclear method names that don't match how the rest of the app calls these APIs. It should use the binding's click-listener setter and EventBus's ordinary post/unregister calls, so sharing keeps working and the code is readable.

Right now onCreate hands the activity to the binding through setClickHandler. onComplete fires the ShareSuccessEvent through EventBus.b().g(...), and onDestroy detaches through EventBus.b().m(this). The one-letter names are unclear to anyone reading the code. Several other activities are being moved to binding.setClickListener, which probably means the layout variable is now exposed under that name. So setClickHandler here would stop compiling or stop wiring clicks once the generated binding changes.

I'll switch to setClickListener. I'll replace b()/g/m with EventBus.getDefault(), post and unregister, matching the HealthCoverVideo and TeamDetailActivity code that is also being moved to the standard API. The behaviour should stay the same: a share success still posts one ShareSuccessEvent, and onDestroy still unregisters. I still need to confirm the activity registers somewhere, because unregistering a subscriber that never registered may only log a warning. The layout variable name in activity_common_share also needs a look. A test should check that clicks reach onClick and that a subscriber receives ShareSuccessEvent on onComplete.